RdeRulesTest has its own copy of the code that scans open windows for the showing VarSelect lookup dialog, and RdeJobsTest already does the same search. The two tests should share one lookup so that a change to how the dialog is found is made in one place.

In the rules test, after clicking row 4 and calling xulExecLookup, the code loops over Window.getWindows() and keeps the last window that is a VarSelect and isShowing. It assigns the result to a temporary and then copies it into lookup. RdeJobsTest has a private static lookupDialog helper that starts with the same loop, so the logic is probably duplicated. I'll make that helper package-private and call RdeJobsTest.lookupDialog() from the rules test. Both classes probably live in the same test package, which I should confirm. I'm reusing the existing helper instead of copying it into a shared utility class because it is one small method and that keeps the change small.

Once the loop is gone, the java.awt.Window import in the rules test is unused and gets dropped. Before calling this a pure refactor, I need to check that the rest of lookupDialog matches the old inline loop. That matters most for which dialog it returns when several VarSelect windows are showing and when none is showing. The existing test is the check: it must still find the JList and the OK button in the dialog.